The token freshness check in AccountStore is written out twice, once in tokenFresh() and once in usableToken(). If the expiry margin rule changes, one copy can drift from the other. I want one definition of "fresh" that both rely on, with behaviour unchanged.

Right now tokenFresh() and usableToken() each copy the volatile-looking session field into a local and then apply the same test. That test requires a non-null session and expiresAtMs minus FRESH_MARGIN_MS to be strictly greater than System.currentTimeMillis(). The duplication is the only problem. I'll move the expression into a private static helper that takes a Session, and have both methods call it. The explanatory comment about the 12:00/11:55 example and the zero expiry moves into the helper too.

The helper takes the session as a parameter instead of reading the field itself. In usableToken() the same snapshot has to be both checked and dereferenced. Otherwise a concurrent clear() could null the field between the check and reading s.token. I'll add a comment saying so. tokenFresh() can pass the field directly because it reads it only once. Existing tests should pin down the strict boundary at exactly expiry minus the margin, the null session, and a zero expiry reporting not fresh.